Our view code still casts every findViewById result to its concrete type, for example (TextView) and (LinearLayout), even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. Remove them across the gift and room views and adapters without changing behavior.

In WeeklyGiftStartView, the click handling setup looks up contrTxt and linearLayout through view.findViewById with explicit casts to TextView and LinearLayout. Since findViewById now returns a generic T bound to View, the compiler infers the target from the declared local type, so the cast does nothing. Dropping it leaves the same runtime check in place: a wrong layout type still fails with a ClassCastException at the assignment. I keep the surrounding logic as it is, including the receiverNickname length used for the span and the per-gift icon loop.

The same cleanup applies to other classes such as RedPacketActivity, GiftWinXLayout, ComboNumberLayout, and the adapters' view holders. Places where a cast result feeds a method call directly, with no assignment target, would still need the cast, so I check each site before touching it. Nothing functional changes, so a compile and the existing UI behavior are enough to verify it.